In CavePatchFeature the config local is still named vegetationPatchFeatureConfig, a leftover that implies a config type this feature doesn't use and makes its generate method harder to read. It should carry a plain, accurate name, with behaviour left exactly as it is.

In method_13151 the local from context.method_33656() is a CavePatchConfig, yet it is called vegetationPatchFeatureConfig. It feeds four reads: state() for the block state, plus height(), size() and tries(), which give yRange, xzRange and spreadTrials. The name suggests a different feature's config, which misleads anyone comparing this with SeaPatchFeature. I'm renaming it to config, since the type already says what it is and a longer name adds nothing. Siblings like GlowKelpFeature, SeaPatchFeature and LadderBlock get the same kind of rename, so this fits that cleanup.

This is a pure rename. The order of random draws must stay the same: state first, then height, size and tries. Any reordering would change generated worlds. The comment about the state being picked once per call still holds. No other file refers to this local. Tests aren't really needed, but placing the feature with a fixed seed should give the same blocks before and after.